In the History screen, tapping a saved or downloaded video when ads are on shows an "Ads Show" progress overlay. VideoDisplay then opens after a short delay. If the user leaves the screen during that delay, for example by switching tabs or going back, the delayed open still fires. The video player then starts from a fragment that no longer has a view, and the overlay can stay on screen. A pending open should be dropped when the History view goes away, and the overlay should close with it.

HistoryFragment has four click paths that use a delay: two show the local `hud`, and two show the `progressHud` field. When ads apply, each path shows the HUD and starts an anonymous `new CountDownTimer(1500, 1000)` whose `onTick` does nothing. The intent to VideoDisplay is sent only when that timer finishes, and the HUD is dismissed after that. Nothing keeps a reference to the timer, so once it starts nobody can stop it. If the view is destroyed within those 1500 ms, `onFinish` still launches the activity from a fragment that is gone, and the dismiss arrives late or against a dead view.

I plan to store each timer in one `openTimer` field instead of adding a cancel flag checked in `onFinish`. A flag would still leave the timer running and holding the fragment. Cancelling stops `onFinish` from ever running. In `onDestroyView` I cancel `openTimer` when it is non-null, call `progressHud.dismiss()`, and then call super. One field is enough because a new tap replaces it and only the most recent pending open matters. One catch: `progressHud` is assigned only in the view-building method, so I still need to check that it is always set before `onDestroyView` can run. The local `hud` in the first two paths is not dismissed this way, and that also needs a look. TrendingFragment and HomeFragment have the same timer pattern, so they get the same field and the same override.

A test should tap an item with ads on, destroy the view before 1500 ms pass, and assert that no VideoDisplay intent is sent and the HUD is no longer showing. A plain tap left to run should still open the player after the delay.